The notes sync code in NotesService still uses variable and parameter names copied from the orders service. Examples are orders_to_push, order_creation_request and order_created, which all hold notes. Both services' update methods also copy their parameter into a redundant final local named isUpdated, only so the inner transaction can use it. This makes the note push path misleading to read and easy to confuse with order handling. The names in NotesService should describe notes, and both services' update methods should drop the extra alias. Behaviour must stay exactly the same.

In NotesService, the background push queries Draft notes sorted by id into a RealmResults called orders_to_push. It takes the first one, prepares it, and passes it to sendHttpRequest, whose parameters are order_creation_request and order_created. That method writes the request body as UTF-8, reads the response into a buffer, and calls update. In update, the note is assigned to a final local, isUpdated, because the anonymous Realm.Transaction needs an effectively final reference. Inside the transaction, isUpdated gets status "synced" and is passed to copyToRealmOrUpdate. OrdersService's update has the same alias pattern: it sets "Processed" and the order number on isUpdated.

This is purely a clarity problem. I rename the NotesService identifiers to notes_to_push, note_creation_request and note_created. I also replace the isUpdated copy by marking the update parameter itself final. That is the smallest way to satisfy the inner-class capture rule without keeping a second name for the same object. I could leave the local alias and only rename it, but an alias adds nothing here. Making the parameter final is a one-token change that keeps the capture legal. In OrdersService the names already fit orders, so I only drop the alias and mark order_created final. The transaction bodies stay identical apart from the variable they reference.

Nothing observable should change. The same Realm query, the same status strings, the same copyToRealmOrUpdate calls, and the same request bytes remain. The compiler checks every rename, so a missed reference fails loudly instead of silently. Because update's parameter is now final, nothing may reassign it, and I need to confirm update never does. A test would stub the server response for a Draft note and assert the note ends up "synced". A similar test for an order would assert "Processed" and the returned order number.